The edit-mode video card still calls helpers under their old names. It loads thumbnails through ImageLoader3, formats watch and comment counts through ToastUtils, and gets the screen width through Logger. The other card views and the share-snap screen are moving to a reorganised set of utilities. Once they do, this card will no longer line up with them and will probably stop building. It should use the same helpers as its sibling cards, and what it shows should stay the same: layer width, root width, thumbnail, title, duration, and the play-count line.

This card sets two widths in its layout code. The inner layer gets the screen width minus 40, and the root view lv_edit_card_root_view gets the full screen width so the edit area can sit beside the layer. Both widths come from Logger.getScreenWidth. In bindVideo, ImageLoader3.displayImage2 loads the thumbnail, and ToastUtils.formatCount formats the watch count and comment count for the play-count string. None of those homes fit what the methods do: a logger that reports screen size, a toast class that formats numbers. The sibling cards CardSmallSnapView and CardSmallPlayListView are being moved onto ImageLoaderHelper and ListUtils, with CardSmallSnapView also moving onto DensityUtils, so this card has to follow.

I'm doing a straight rename at each call site rather than adding wrappers or keeping the old classes around as aliases. The other files take the same direct route, and wrappers would only keep two names alive for one helper. Screen width moves to DensityUtils.getScreenWidth. CardSmallSnapView used Logger.screenWidth where this file used Logger.getScreenWidth, and both now collapse onto the one DensityUtils name. Count formatting moves to ListUtils.formatCount and image loading to ImageLoaderHelper.displayImage2. The imports change with them. Logger, StringUtils, TimeFormatter and VideoItemMenu stay imported, though I should check whether Logger is still used anywhere in this file once screen width moves off it. The minus-40 offset, the seconds-to-milliseconds duration conversion, and the choice between upload time and update time by sourceType all stay exactly as they are.

The thing to confirm is behaviour: the new helpers need to give the same results as the old ones. A test, or a manual check on a device, should cover three things. The layer width should still be screen width minus 40 and the root width the full screen width. formatCount should give the same strings as before for small and large counts. The thumbnail should still load from video.imgUrl. A clean build across all the changed files will confirm that no old name is still referenced.